The web-bridge screen (DsWebViewActivity) does not compile. It needs a shared helper that returns a string's MD5 digest as 32 lower-case hex characters, and no such helper exists. Its signing setup also assigns the signer and rule to class names instead of to the signature and comment objects. Both need fixing so the screen builds and works.

Today CommonUtil holds small helpers such as dp2px but nothing for hashing. The web-bridge screen expects a common place to get a 32-character lower-case MD5 hex string, so I am adding it under a short section marker for that screen. I use MessageDigest directly and encode the text explicitly as UTF-8, so the result does not depend on the platform's default charset. Each byte is formatted with %02x after masking with 0xff. This keeps leading zeros and avoids negative values, so the output is always exactly 32 characters. The checked exceptions for the algorithm and encoding should not occur on Android. I wrap them in IllegalStateException instead of returning null, which would force a null check on every caller. A null argument will still throw, which I accept.

In DsWebViewActivity, the lines that assign to cn.org.bjca.anysign.android.api.core.Signer and SignRule are not valid Java. They must set the Signer and SignRule fields on signatureObj and commentObj instead. This applies to all four blocks. A unit test should compare the output with a known reference digest. It should also cover lower-case output, the 32-character length, a digest byte below 0x10, and non-ASCII input.